The season balance calculation in Player still uses the old class names for squad players, the competition/TV contracts database, stadium offers and sponsor contracts. The rest of the codebase has moved to the renamed types, and the mismatch breaks the build. computeSeasonBalance should compile against the new names and compute exactly what it does today.

computeSeasonBalance opens several databases and reads their data. It loads the squad through GameDatabase.getSquadPlayers, TV scout reports from a competition database, offers from FacilityDatabase, and type 0 and type 1 sponsor contracts from a contract store. The other files in this rename already use FootballPlayer for squad players, ValueSet for what FacilityDatabase returns, and MatchRecord2 with SponsorContractDbHelper for sponsor contracts. DataLoader and the sponsor activities have been switched over, so this method's declarations no longer match. The database that serves getScoutReports is now ContractDatabase, which I still need to confirm against the class itself. This is a pure type rename. The method calls and their order stay the same, and nothing in the balance logic or the distinct dribbling-value tracking below them changes.

The alternatives are keeping aliases or adapters for the old names, or using var. Both would hide the rename rather than finish it, so I simply update the declared types. Other callers of these classes probably need the same treatment, and a full build will surface them. A test should confirm that computeSeasonBalance still returns the same value for a fixed fixture database, including an empty squad.